Every accessor that wraps a native handle through ObjectManager has to cast the result back to the wrapper type it asked for. The casts are noisy, and the compiler cannot catch a mismatch between the requested class and the declared return type. Accessors should get a correctly typed wrapper directly.

Today getHeaders and getURI in HTTPRequest call ObjectManager.getManagedObjectFor with HTTPHeaders.class or Uri.class and the native handle. They then cast the result with fully qualified names such as com.calnedor.remoteviz.rendering.HTTPHeaders. The cast is needed because the call evidently hands back a less specific type, even though the class argument already says what comes back. The same pattern appears in Service, Connection, Client, ServiceSettings, ServiceListener and elsewhere, including createManagedObject for EncodedFrame. The fix I prefer is to tie the return type to the Class argument in ObjectManager itself. Casting at each call site is the alternative the code already uses, and it only repeats the class token and moves any error to runtime.

Once ObjectManager is generic, I drop the cast at every caller in the same change, so there are no lingering redundant casts. A null result still passes straight through, and the null check in refRenderArea and unrefRenderArea behaves as before. Tests should check that getHeaders and getURI return instances of HTTPHeaders and Uri for a real request. The whole module should also compile cleanly with no cast left at these sites.